The splash screen's paint routine breaks when the background or logo image isn't there, for example when it failed to load or scaling returned nothing. The splash should still draw whatever it has, including the text lines, instead of failing.

In paint, SplashCanvas lazily fills imgBgScaled through Util.scaleImage(imgBg, w, h) and then always draws both imgBgScaled and imgLogo centred at w/2, h/2. If either image reference is null, drawImage on the Graphics object is handed a null image. That probably throws, which aborts paint before the topLine text is drawn. A missing resource would be the likely reason, or scaleImage giving up. The lazy-scale block already guards with a null check on imgBgScaled, so it will try to rescale on each paint while it stays null. That is harmless here.

I'll guard each drawImage with its own null check rather than wrap everything in a try/catch. That way a missing background still lets the logo show, and a missing logo still lets the background show. The topLine and text drawing that follows stays as is. How imgBg and imgLogo are loaded elsewhere still needs a look, since they may be what ends up null. A test should paint with each image null in turn and confirm there is no exception and the text still renders.